The content-provider resolvers each reach their dependencies through a different path on the shared injector: repository holders, component getters, delegate fields, a dependencies holder, or a separate injector. This makes wiring hard to follow and hard to swap in tests. Every resolver, including the user-info one, should get its collaborators through one consistent injector surface, with no change in behaviour.

UserInfoResolver fills a bundle with three booleans. agreePP reads the privacy-policy key from the preferences repository, with a default of false. isChnUser checks whether the cc of the first authData emission equals "CHN", ignoring case. isSTAppSignedIn asks the external app data repository for isPrivacyPolicyAgreed(). All three reach into dependencyInjector.repositories and then cast to the concrete Impl classes. Some other resolvers use component, delegate or dependencies instead. So there is no single contract, and the injector exposes its internals. I plan to call plain getters on dependencyInjector: getDeviceUseCase, getAccountUseCase and getSubscriptionUseCase. That matches what BaseResolver, DeviceInfoResolver and the others will use, and it beats adding yet another holder object.

The getter names don't clearly match the types they are cast to, which is unclear. I keep the Impl casts so behaviour stays the same. Because of those casts, each getter must still return an instance of PreferencesRepositoryImpl, ProtoRepositoryImpl and ExternalAppDataRepositoryImpl respectively, or the resolver throws. A test should pin down all three keys: agreePP is false when nothing is stored, isChnUser is true for a lowercase "chn", and isSTAppSignedIn follows the repository.